Nothing checks the server's notice on the home page. When the replacement link server offers a notice, the app should show it as a popup once the user leaves the intro. The popup should render the notice's HTML text and its single button, remember the notice's id as seen, and close when the button is pressed. Without a test, a break in this path, which users meet right after start-up, would go unnoticed. The home page test class also repeats its own server setup and view-search helper, and it should share the common test scaffolding used by the other UI tests.

Right now the home page layout test owns its setup. A @Before creates a LinkServer, points the app's links at it through AppRun.pointLinksAt, and clears the saved intro version by closing an empty DataFile 42. An @After stops the server and clears file 42 again. The class also has a private recursive find(View, Class) that walks visible views for an instance of a type. The other UI test classes I'm moving in the same effort drop their own LinkServer fields and extend AppRun, which presumably starts the server and exposes it as server, along with idle, find and the other helpers. So this class should extend AppRun too. Its @Before and server field go, and so does its private find, so the inherited one is used. I still need to check that AppRun's find matches the removed one's rule of skipping non-visible views.

The intro reset needs care. Today file 42 is cleared both before and after each test. With the base class running the server, I keep only an @After, now a public forgetTheIntro, so later test classes in the run see the intro again. I'm dropping the clearing before each test on the assumption that every test in this class ends by clearing it. A test that comes first in the run, after some other class left file 42 set, would depend on the state on disk. I need to check whether AppRun's own setup resets it. If it doesn't, the before-test clear has to come back.

The missing coverage is the notice. I want the replacement server to hand out a notice for funcId 101119 with id "1", HTML that announces a weekend system upgrade, and one button labelled 知道了. That needs a way to seed the server, so I'll add a notice(...) call on it. Its exact argument order has to match how the stub builds the reply, which I'll check against the stub.

The test builds MainActivity, idles past the intro timing (6300 ms), then finds the IntroPagesView and clicks its Button to reach the home page. The notice arrives asynchronously, so the test polls AppController.getInstance().popupWindow, idling 200 ms per round for at most 100 rounds, instead of relying on one fixed wait. The popup must be non-null and showing. Its content view's R.id.zll_login_one_text must read 知道了. AppController.lastUrl must contain 系统升级, which shows the HTML was loaded. SharedPrenfenceUtil must store "1" under rbMsgId, so the notice counts as seen. Clicking R.id.zll_login_oneButton must close the popup. The odd spelling of SharedPrenfenceUtil is the project's own and stays as it is.

There are edge cases. popupWindow is a shared field on the controller singleton, so a popup left from an earlier test could satisfy the poll by mistake. Robolectric probably gives each test a fresh application, but I'll check whether AppController is rebuilt between tests. The assertion on lastUrl carries lastUrl as its message, so a failure shows what was actually loaded.

Beyond this file, AppRun has to become an extendable base class with the server lifecycle and the shared finders, and the LinkServer stub needs the notice hook. The other test classes move onto the same base. What the test must pin down is the whole round trip: the notice is served, it shows after the intro, its text and button are right, its id is saved, and the button closes it.